When a user switches to chatting as an account that has delegated chat to them, messages they send in a group room still arrive from their own account. Room messages should be sent as the currently chosen chat identity, the same way other chat requests already are. Otherwise delegated chat is broken for group rooms.

Today `GroupsApi.sendMessage` builds an authorized POST to the room's messages endpoint. It sets the Idempotency-Key header, a JSON content type and the body, but it carries nothing about the active chat identity. The backend therefore attributes the message to the signed-in account. Other chat requests already run as the chosen delegated account through `ChatIdentity`. The fix is to import `ChatIdentity.applyActAs` and call it inside the request builder, next to the other headers. That way the send picks up whatever identity `ChatIdentity.switchTo` last set. I am not threading an identity parameter through `GroupsRepository.sendMessage`, because that would duplicate state `ChatIdentity` already owns. When no identity is chosen, `applyActAs` probably adds nothing, so ordinary sends should not change. I should still check whether other room calls, such as create or list, ought to act as the identity too.

The test should create a room as Alex that includes Bea, with Bea delegating to Alex. It then switches to Bea, sends a message, and asserts that the stored message's `sender` is Bea's id. Afterwards it always switches back to null.